The poster screen in PostImageActivity misbehaves when it regains window focus, for example after returning from another app or a dialog. It crashes if the background bitmap has not loaded yet, and the QR code view is rebuilt on every focus gain. Both should be avoided so the screen stays stable.

onWindowFocusChanged runs its sizing block whenever hasFocus is true. That block reads simpleDraweeView's measured size, divides bgBimap's width by its height, resizes frameLayout, and then calls initqrcodeData. Focus can arrive before bgBimap is assigned, and then getWidth throws a null pointer exception. Focus also comes back many times in the activity's life, so the QR setup runs again each time. It probably creates or re-adds the QR view on top of the existing one.

I'll add a bgBimap null check to the existing hasFocus condition, so nothing runs until the bitmap exists. I'll also guard the initqrcodeData call so it only runs while qrcodeImage is still null. The frame sizing itself can still re-run on each focus, because it is idempotent. I still need to check that initqrcodeData actually assigns qrcodeImage; otherwise the guard never stops the repeat. I also need to check whether the QR setup still happens if the bitmap arrives after focus is already held. A test should gain focus twice and assert the QR setup happens once, and also gain focus with a null bitmap and assert there is no crash.